In the recruit list adapter, the code that builds tag colours for each row uses meaningless local names (list, list1, aList). This makes the pairing between labels and their colour triples hard to follow. Rename them so readers can see what each holds, with no change in behaviour.

In getView-style binding, the adapter splits getLabels() on commas into a fixed-size list from Arrays.asList. It then builds a parallel list of int arrays, one per label, each holding background, border and text colour. Both go to mTagContainerLayout.setTags. The comments already state the contract: the colour list must be exactly as long as the tag list, and an empty labels string still yields one empty tag. The names list and list1 say none of this. The loop variable aList reads like a list rather than a single tag.

I'll rename them to tags, tagColors and tag. The loop, the colour values and the setTags call stay as they are. I'm not restructuring the loop, for example by dropping the unused loop variable in favour of a counted loop, because a pure rename keeps the one-colour-per-tag pairing plain and the behaviour unchanged. Nothing outside this method refers to these locals. Existing behaviour is the thing to keep: a test should confirm that the tag count matches the colour count, including when labels is empty.